The progress lookup on GarveVoReq and the throttle check on GarveVoProgressConfig are named OooO and OooO00o. These names say nothing about what the methods do, so the progress-reporting code in the response bodies is hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

GarveVoReq.OooO returns the task's progress setting from progressReport, or null when taskId is null or nothing is registered for it. GarveVoProgressConfig.OooO00o is a synchronized check. It takes a progress value from 0 to 1 and returns false when reporting is disabled or the interval has not yet passed since lastReport. When a report is due, it moves the step and the time on. Both names are unclear. I'll rename them to getProgressConfig and shouldReport, because those say what each call answers. Keeping the old names and only adding comments would still leave the callers unreadable.

This is a pure rename, so the method bodies, the synchronized modifier and the null and zero-length guards stay as they are. Every call site has to move with it. That means ProgressResponseBody and DownloadResponseBody, and any other caller I still need to search for. A compile plus the existing progress tests should be enough. A test should confirm that events are still throttled and that unknown-length downloads still report 0, then 1.